The tests for the "My" screens (personal info, change password, push settings) build each activity straight from a bare Intent. Because of that, they never check that MyFragment's rows really open those screens. They also never check that an edit made on a screen shows up back on the fragment. The name test, for example, only reads the cached "UserName" preference. I want each test to reach its screen the way a user does, by tapping the row in the My tab of the main screen. After the name edit, the test should check the name that the fragment displays. Then broken navigation or a stale header would fail the tests.

Right now MyScreensTest signs in inside a @Before method. Its static open(Class) helper builds the target activity from a fresh Intent made from the application context and the class. That proves PersonalInfoActivity, ChangePasswordActivity and NotifyCenterActivity work once started. It does not prove anything starts them. If the click listener on a MyFragment row were deleted or pointed at the wrong class, every test would still pass. The name-edit test has a similar gap. It asserts "Anya" against sp.getString("UserName", ""), which is storage. Whether the My tab's header actually shows the new name is left unchecked.

My plan is to have @Before, after signing in, build MainActivity with an ActivityController and keep the controller in a field. I then walk its supportFragmentManager's fragments to find the MyFragment and keep its root view. open takes a row id as well as the class. It clicks that row on the fragment's view and reads the next started activity from the main activity's shadow. It asserts the component class name equals the screen's name, then builds the screen from that very Intent. Whatever extras MyFragment adds travel along naturally, and a wrong target fails loudly at the assertion. The rows are R.id.header_img for personal info, R.id.change_pwd_stv for the password and R.id.notification_stv for notifications.

The other way would be to keep building screens directly and add separate click tests. That doubles the setup and still leaves the real path untested. Using the started Intent keeps a single path. The same pattern is going into the register and add-watch tests, where LoginActivity and MainActivity start the flow. The photo list test starts the flow from a CommandListActivity row.

For the name check, I pause and resume the main controller after the edit screen returns RESULT_OK. That gives MyFragment the lifecycle callback it would get when the user comes back. Then I read R.id.name_tv from the fragment view and expect "Anya". This probably relies on MyFragment refreshing its header in onResume from the shared preferences or from the backend. If it refreshes somewhere else, pause/resume won't be enough, and that needs a look when I run it. I can drop the direct sp read for this assertion. The sp field itself may still be used elsewhere in the class, so I'll leave it.

Edge cases come next. MainActivity has to host MyFragment with a view after setup(). If the My tab is created lazily, the fragment loop finds nothing, and my stays null, causing an NPE on the first click. If that happens I'd need to select the tab first. The fragment list may also hold other fragments, which is why the loop filters with instanceof. getNextStartedActivity consumes the intent, so each open call sees only its own click. In the personal-info test, info's shadow is separate from main's, so the nested edit-name intent doesn't interfere.

Imports need View, Fragment, MyFragment and ActivityController. The tests should pin down three things. Each row opens exactly its screen. The existing behaviour on each screen still holds. The header on the My tab reflects the renamed user after returning.